Several local names in the device settings screen say something other than what the values hold, which makes the code harder to review. The wearing setting is read into a variable named as if it meant "left hand", though a value of 2 means the right hand. A flag named as if it meant "auto connect" actually records whether the scan permissions are granted. The contacts permission dialog and the app-settings intent carry numbered names. I want these names to describe their contents, with no change at all to what the screen does or shows.

Today `setData`-style code reads the wearing setting with `getWearing()` into an int called `isLeft`, then shows the right-hand string when it equals 2 and the left-hand string otherwise. The name reads as a boolean meaning "left", yet the test compares it against 2, the right-hand value. In `checkScanPermission(boolean isAutoSearch)`, a boolean called `autoConnect` starts as whether ACCESS_FINE_LOCATION is granted and, on API 31 and up, is ANDed with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It never decides whether to connect automatically; that is what the `isAutoSearch` parameter is for, so the two names compete. In the contacts branch, the dialog is `dialog3` and the intent that opens the app details settings is `intent2`.

The cause is just naming. Nothing is broken at runtime, but each of these names invites a wrong reading. `isLeft == 2` looks like a bug even though it is correct. `if (autoConnect)` next to `if (isAutoSearch)` suggests two separate modes. `dialog3` sits right beside the lambda parameter `dialog` in the action callbacks, which makes it easy to mix up the builder result with the dialog passed into the callback.

I will rename them to `wearing`, `hasScanPermission`, `contactDialog` and `settingsIntent`. I am keeping `wearing` as an int with a neutral name rather than turning it into something like a right-hand boolean. The existing rule is "2 is right, any other value is left", and the comment says exactly that. A boolean would either repeat the comparison elsewhere or hide the fallback for unexpected values. I am also not pulling the settings-intent code into a helper or reshaping the permission flow. This is meant to be a rename only, so that behaviour stays identical and the review stays trivial.

The edge cases are about scope, not logic. Each new local must not clash with or shadow anything already visible. `contactDialog` and `settingsIntent` are declared inside the else branches where the old names lived, and the lambda parameter stays `dialog`, so `dialog.dismiss()` still refers to the callback argument. I still need to check that no field called `wearing` exists in the fragment, because a local of that name would shadow it silently. `wearingTv` is a different identifier and is fine. Every use of each old name has to move together: the `setCancelable(false)` and `show()` calls on the dialog; the `addFlags`, `setAction`, `setData` and `startActivity` calls on the intent; both reassignments and the final check of the permission flag. Other fragments and activities are getting similar clean-ups of their own, but nothing here depends on them.

Nothing else in the class needs to change. The strings, resource ids, request code 1003 and permission checks all stay as they are. The comments already describe the values correctly ("2 is the right hand", the Android 12 permission note), so they can stay as written.

Since behaviour must not move, a test should pin down the existing outputs. A wearing value of 2 shows the right-hand string, and 1, 0 or any other value shows the left-hand string. On API 31 and above, the scan path runs only when fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are all granted. Below 31, fine location alone is enough. Denied contacts permission still shows a non-cancelable dialog, and it either re-requests the permission or opens the app details settings depending on `shouldShowRequestPermissionRationale`. Beyond that, a successful compile covers the rename.